In the house contact screen, scrolling to load more results after a search brings back unfiltered rows. Later pages ignore the search keyword, so the filtered list fills with unrelated contacts. Separately, unchecking the manager option clears the wrong cached entry, so a previously saved manager selection comes back. Both should behave as the user expects: paging keeps the current search, and unchecking clears the manager choice.

Today `onLoadMore` calls `houseContactNetRequest` with `isLoadingMore = true` and the next page number, but it passes no `word`. The search term used for the first page is therefore lost on every later page. The request callback already knows the word it was called with, so I'll keep it in a new activity field `searchWord`, starting as an empty string, and pass it from `onLoadMore`. I'll assign it only inside the `!isLoadingMore` branch, next to `mAdapter.refresh()`, and only once a fresh result actually arrives. That way the stored keyword always matches what the list shows, and a failed search leaves the previous one in place. Setting it when the request starts instead could leave a keyword that no displayed data matches.

The second bug sits in the check handler. When checked it calls `saveManagerMeData(beanData)`, but when unchecked it calls `saveContactMeData(null)`, which clears the contact cache instead of the manager cache. It should call `saveManagerMeData(null)`. A test should search for a word, trigger load-more, and assert the page request carries that word. It should also confirm that clearing the search and refreshing resets `searchWord` to empty, and that unchecking clears the manager cache while leaving the contact cache untouched.